DispatchRunnable's run() dispatches to helper classes and members whose names are single letters or carry an "_2" suffix: a_2, a(), c(), b, j, c_2 and the like. A reader cannot tell what the carousel case, the progress-bar case, the app-indexing request or the barcode-scanner inactivity case actually do without opening each target class. The same opaque names show up in other runnables and call sites across the project. The wanted outcome is that every dispatch in this file reads by intent, with no change in behaviour, so the file can be reviewed and maintained.

Right now run() switches on kind and calls members that say nothing about themselves. Case 0 calls Carousel.a and case 1 calls ContentLoadingProgressBar.a. Case 2 builds the app_indexing_session path and then calls GraphRequest.j.j(...).c().b. Case 11 casts its target to com.journeyapps.barcodescanner.a_2 and calls manager.a.finish() after logging "Finishing due to inactivity". The logic around these calls is sound. The trouble is only that the called types and members carry meaningless names, so each call has to be decoded by hand.

I am renaming at the declarations and updating the callers, not wrapping the old names in well-named helpers. Wrappers would leave two names for one thing. The targets are plain project classes, so renaming them is cheap. The new names follow what each call does. The carousel call runs an update. The progress-bar call is the delayed hide. The Graph request factory is the Companion, and its call is newPostRequestWithBundle, then executeAndWait, then its jsonObject. The capture manager exposes its activity.

A rename of a shared type reaches beyond this file. TaskRunnable constructs and casts the same capture manager in its timeout case (kind 10), where it sets a RESULT_CANCELED result and then closes, and that case has to follow the rename. The related renames elsewhere, such as FirebaseInstallations and CameraPreview.RotationListener, go in together so the build stays consistent. The constructor overload for kind 11 must accept CaptureManager, or the kind mapping breaks. Behaviour has to stay identical: the Locale.US formatting, the null-response check that treats a missing flag as disabled, and the log tag "a". The project has to compile cleanly. A test should check that the indexing request still targets "<appId>/app_indexing_session". It should also check that the inactivity case finishes the manager's activity.